Our section classes extend the generic `Component2` base and take `Component2` in `isEquivalentTo`. That hides the fact that they are sections, not ordinary components. They should be typed against the section base, so the hierarchy says what they are and equivalence checks compare sections with sections.

Right now `UserProfileVideoChainingSection` and its sibling sections, such as the hashtag, lasso, Gemstone and group linked-pages sections and `SectionBase`, all extend `Component2`. Their typed `isEquivalentTo` overrides take a `Component2`. The Object-taking equivalence entry points cast their argument to `Component2` before delegating. The name suggests a plain component, yet these classes hold a `SectionContext` and build their layout as sections. So I want them all on `AbstractSection`, and I move the whole set at once. If only some moved, their overrides would not match and the casts would be inconsistent.

For each class I change the superclass, the parameter type of the `isEquivalentTo` override, and the cast in the Object-taking variant. A non-section argument will still throw ClassCastException at that cast rather than return false, and the existing comments say so. I adjust their wording rather than the behaviour. `AbstractSection` probably needs to expose `isEquivalentTo(AbstractSection)` and the same constructor that `SectionBase` calls with a String; I still need to check that. Tests that put the sections in a typed array also switch to `AbstractSection`. A test should check that `buildLayout` still fails for a profile without its tray, and that equivalence results do not change.